On the login screen, ticking the show-password box does not actually reveal the password, and the field loses its normal text class. Checking the box should display the typed password as plain text, and unchecking it should hide it again.

In LoginView, the mCbShowPassword listener sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone when the box is checked. That is a masked variation, so the "show" branch still hides the password. It also has no TYPE_CLASS_TEXT, so the variation is probably ignored or the keyboard behaves oddly. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and fires the password_unmask analytics event, and I leave that branch alone.

The fix is to make the checked branch mirror the unchecked one: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. ChangePasswordView has the same toggle, and its checked branch is also missing the class flag. It gets the same pairing, plus an updated comment. A test should toggle the box and assert the exact inputType value in both states. Cursor position after each setInputType call probably also needs a look.